TeamStatsTableContent declares its supertype, its return value and several locals with short, unclear type names such as gi.l_2, fi.f_2, th.k_2, b1.d_2, b1.e_2, w0.b_2 and p0.c_2, rather than the standard Kotlin and Compose types they stand for. This makes the class hard to read and review, and it does not line up with the other composable lambda classes being cleaned up the same way. The class should say plainly that it is a three-argument Kotlin lambda that returns Unit. Its alignments, skippable-update block and applier check should use the standard Compose types. Rendering behaviour must stay exactly the same.

Today TeamStatsTableContent extends gi.l_2 and implements fi.f_2, and its invoke(Object, Object, Object) builds one of two bodies depending on variant. Variant 1 is the "add" item in a lazy list, a column with an icon button and a label. Any other value is the stats table inside a column, with a header row. The method takes its unit result from th.k_2.a. The add branch types its alignment local as b1.d_2 and the table branch types its alignment local as b1.e_2, and both type the result of androidx.compose.ui.layout.a_2.n as w0.b_2. Before emitting a node, each branch checks composerImpl.a against p0.c_2 and calls qi.a0_2.H() and throws if the check fails. Going by the three-argument invoke and the super(3) used by the sibling classes, these names are the standard Kotlin lambda base, Function3, Unit, Compose's horizontal and vertical alignments, a Function3 content block, and Applier. The code just does not say so.

My plan is a type-level rewrite only. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3. The unit local becomes kotlin.Unit.INSTANCE. horizontalAlignment becomes androidx.compose.ui.Alignment.Horizontal and verticalAlignment becomes Alignment.Vertical. skippableUpdate becomes kotlin.jvm.functions.Function3, and both applier checks test against androidx.compose.runtime.Applier. I will not touch the composer calls, the group keys passed to b0, the measure policies, or the failure path through qi.a0_2.H(). Those carry the real behaviour, and renaming them is outside this task. Other unclear names, such as p0.u_2, t1.j0_2 and d9.d_2, stay as they are for now.

The main risk is a false assumption that an old name and its new type are the same thing. If p0.c_2 were a narrower applier type than Applier, widening the instanceof check would let through appliers that used to throw. That would change behaviour in the one place the comment says the call must throw. So I need to confirm in the project that p0.c_2 really is the Applier interface. Likewise, d9.d_2.p and d9.d_2.m must actually be typed as Alignment.Horizontal and Alignment.Vertical. a_2.n must return a Function3, and th.k_2.a must be the Unit singleton. Otherwise the assignments will not compile, or the returned value changes identity.

The same conversion is being made in ChatMessageLambda, ComposeContentLambda and UnlockSectionLambda. ComposeContentLambda and UnlockSectionLambda also move fi.c_2 to Function1, and ComposeContentLambda moves p0.d1_2 to MutableState, so the types should stay consistent across all of these classes. Any code that casts these lambdas to gi.l_2 or fi.f_2, or compares the result against th.k_2.a, probably still needs a look. It should keep working only if the old names really are the standard types.

A test should pin down three things. TeamStatsTableContent must be an instance of Function3 with arity 3. invoke must return Unit.INSTANCE for variant 1 and for another variant. Under a composer whose applier is not an Applier, both branches must still take the throwing path and emit no node.